The takeout screen's scroll handling is hard to follow because its names say the wrong thing. The shared static flag that the scroll listener sets to true during fling or touch scroll and to false when idle is named `loaded`, which suggests a data-loading state rather than a scrolling state. The two load-more tasks also do not follow the first/second naming that the rest of the screen uses for its two goods lists. I want the names to describe what the code actually does, with no change in behaviour, so the paging logic can be maintained safely.

Today `onScrollStateChanged` in the takeout scroll listener writes `TakeoutActivity.loaded`. It is false on `SCROLL_STATE_IDLE` and true on `SCROLL_STATE_FLING` and `SCROLL_STATE_TOUCH_SCROLL`. Further down, each list branch resets it to false when the scroll is idle, when `visibleItemCount + firstVisibleItem` exceeds that adapter's count, or when the first visible item is 0. So the flag means "the user is scrolling", not "something has loaded". The name invites misuse, for example treating it as a data-ready signal. I'm renaming it to `scrolling` and updating the doc comment to match. The flag stays static and shared by every instance, as the comment says.

The load-more path has the same problem. When the last visible position equals `view.getCount() - 1` and `activity.busy` is false, the listener sets `busy` and starts a thread. The first list uses `TakeoutLoadMoreTask` and the second uses `TakeoutLoadMorePriceTask`. The activity already uses a first/second scheme everywhere else: `firstAdapter`/`secondAdapter`, `firstPage`/`secondPage`, and `firstResetFlag`/`secondResetFlag`. So I'm naming the runnables `TakeoutLoadMoreFirstTask` and `TakeoutLoadMoreSecondTask`. Each one clears its list's reset flag, advances its page, calls `loadGoodsAsync(categoryId)`, and then clears `busy`. I'm not merging them into one parameterised task. Keeping them as two classes keeps this a pure rename and makes each list's page and reset fields explicit.

Because the field is static on `TakeoutActivity`, every reader and writer of `loaded` has to move to `scrolling` in the same change. That probably includes whatever in the activity or its adapters checks the flag before loading images, and it still needs a look. The old task classes should go away so nothing keeps referring to them. A test should pin down three things. First, idle leaves `scrolling` false and fling or touch leaves it true. Second, reaching the last item while not busy starts exactly one load-more for the currently selected list, and a second trigger while busy starts nothing. Third, after the task finishes, the right page counter has advanced by one and `busy` is false again.